The project has several string-builder helper classes that do the same thing. They sit in different packages under different names: StringUtil, and StringHelper with builder, builderOf or newBuilder. Call sites disagree depending on which copy they import. There should be one helper in one package, with one factory name, so the code reads consistently and is easier to maintain.

This task builds the cashConf.do request URL with StringUtil.newBuilder from app.util.text.strings. That is one of several near-identical helpers. Other screens import StringHelper from app.core.text.util, app.core.lang.text or app.text.core.builder, and their factory is named builder, builderOf or newBuilder. Each call wraps a prefix, appends api.commonQuery, a count or, in the two dialogs, further values and text, and calls toString. The copies are probably interchangeable, but I still need to check that each one really matches the survivor, for example in how it handles null.

I'm settling on StringHelper in app.lang.text.util, with newBuilder as the single factory. newBuilder is already the most common spelling, so fewer call sites change than if I standardised on builder or builderOf. Here only the import and the one call change. The same swap is needed across the withdraw, retry, details and cash-out tasks, the lucky wheel and card screens, and both reward dialogs. I also have to confirm that AppUtils.formatMoney exists, since NotifyRewardDialog moves to it. A test should pin the built URL as the endpoint plus commonQuery, unchanged, and the count texts as their prefix followed by the number.